Several test support classes each carry their own copy of the same two helpers: one that finds a view by its exact text, and one that lists the texts shown under a view. The device, money, people and chat tests all do this, and the copies have drifted apart. Some check that a view is actually shown and some do not, and the shared screen-text helper works only on a whole activity. I want one shared version of each that every test area uses, so a search by text behaves the same everywhere and works on any view, including a dialog's window or a single list row.

Right now the shared `AppTest.visibleTexts(Activity)` collects texts from the activity's decor view and skips any view for which `isShown()` is false. `PeopleTestBase.texts` and `MoneySupport.texts` each do a similar walk over an arbitrary view. They stop at the first view whose own visibility is not `VISIBLE` and keep any `TextView` with non-empty text. The text finders differ too. `DeviceSupport.withText` returns only a `TextView` that is shown, and it has an `Activity` overload that idles the main looper for 16 ms first so that lists lay out their rows. `ChatTestBase.withText` and `MoneySupport.find` return the first match without checking whether it is shown.

I'll move both finder overloads into `AppTest`, keeping the shown-only rule and the frame wait. I'll also add a `visibleTexts(View)` overload, and the activity version will delegate to it. The collection walk will switch from `isShown()` to the per-view visibility check. `isShown()` also looks at ancestors and at whether the view is attached to a window. For a subtree like a list row or a dialog's decor view, that can hide texts the user actually sees. The recursion already stops at any non-visible ancestor inside the subtree, so checking each view's own visibility is enough.

After that, the per-package copies go away. `ContactTest` and `PeopleTestBase.row` will call `visibleTexts`, and `MoneySupport.clickText` will use the shared finder and print `visibleTexts` in its error. One behaviour change needs a look: the chat and money lookups now skip views that aren't shown. Any caller that relied on finding hidden text would break, so I'll check those callers. The chat callers now get back a `TextView` rather than a `View`, which should be compatible. Running the existing people, money, chat, device and contact tests should pin this down, especially the dialog text assertions and the list-row lookups.